In the album list's selection mode, the method that refreshes the action bar buttons mislabels the select-all item as a "delete" item, both in its local variable and in its Chinese comment. This misleads anyone reading or extending it. The code should name the item for what it does: select all and unselect all.

In updateActionbarButton, the item looked up with R.id.action_select_all is stored in a variable called deleteMenuItem. The comment above the method also says the buttons are edit and delete. The only thing the method does with that item is switch its title. When the selected count equals mAlbumListAdapter.getItemCount() it shows lynx_unselect_all, and otherwise it shows lynx_select_all. So the item is the select-all toggle, and the delete wording is simply wrong. It probably dates from when this slot was a delete action. Someone wiring up a real delete later could easily grab the wrong item.

I'll rename the variable to selectAllMenuItem and change the comment to say edit and select-all. That is a pure rename: the menu ids, the string resources, the count == 0 path that finishes mActionMode, and the visibility logic for the edit item all stay as they are. Behaviour doesn't change, so no new test is needed.